MenuItemWithHotkey sits in the ui.views package, yet it is a reusable building block used by several project list and menu screens. It should live with the other shared UI components so the package layout reflects what it is and stays easy to find.

Several screens import MenuItemWithHotkey from com.jetbrains.toolbox.ui.views. These include the project list views and the item menus built on ItemMenu, and they already pull other pieces from com.jetbrains.toolbox.ui.components, such as layout.ItemMenu and list.collapsibleSection. The menu item is a small shared widget, not a full screen, so it belongs in ui.components. I'm moving it there rather than adding a type alias or re-export in ui.views. An alias would keep two names alive and blur where the component actually lives.

The move only compiles if every importer switches to com.jetbrains.toolbox.ui.components.MenuItemWithHotkey in the same change. That covers this file, the other project list and menu files, and whichever remaining files reference it. Any missed import shows up as an unresolved reference. Behaviour should not change, so the existing build and UI tests are enough. I still need to grep for the old fully qualified name, including in tests and previews.